The method names on the news data layer no longer say what the methods do, and this is misleading callers. Some examples: "deleteNewsById" takes an integer and trims old sync records. "deleteVendorsByIds" stores news syncs. "getVendors" reads syncs by hash id. "getRelevancyTags" returns custom cards. The repository and local data source should use names that match the database operation each one performs. Callers such as the bookmark feed and the global cleanup should read correctly. This matters because these names have already made maintenance code look like it deletes news when it does not.

In NewsDataRepository each wrapper delegates to NewsLocalDataSource. The local source in turn calls the db layer: newsDb.deleteOlderThan, newsRelationDb.clearOldRelations, syncDb.removeOldSyncRecords, syncDb.getNewsSyncByHashIds, syncDb.storeNewsSync, customCardDb.getCustomCards and newsDb.getByOldHashIdFull. The local source names disagree with these calls, and the repository names often disagree again. The worst case is saveNewsSyncs. It reads via getVendors and then ends with flatMapCompletable(deleteVendorsByIds), which reads as a delete but actually stores the merged syncs.

I'll rename the local source methods to mirror the db method each one wraps. I could pick fresh descriptive names, but the db layer already carries accurate names, and reusing them keeps the layers easy to trace. On the repository side, deleteOlderThan, deleteExpired and observeNewsById already describe their behaviour, so they stay as they are and only the delegation target changes. deleteNewsById(int) becomes removeOldSyncRecords(int limit), and getNewsByTag becomes getCustomCards. The old name getNewsByTag also collided conceptually with observeNewsByTag, which really returns news.

This is purely a rename and behaviour must not change. The same arguments flow through and the same completables and observables come back. Callers need updating too. FeedDataRepository's bookmark zip now calls getCustomCards, and GlobalDataRepository's cleanup now calls removeOldSyncRecords(1000). I still need to search for any other users of the old local source names, including tests and mocks. The raw Observable return type on getCustomCards is left as it is. Tests should pin down two things. saveNewsSyncs should end up invoking storeNewsSync with the merged list, where a later stored sync with the same text wins. removeOldSyncRecords should forward its limit unchanged to syncDb.